The sync helper in VehiculosTest sets up the system's side of a sync by hand. It clears SyncService's private static adapter field through reflection and fakes the system's calling uid around the call. This ties the test to SyncService internals and to Robolectric binder shadows. It also probably repeats setup that the shared test harness should own. The helper should only ask for a sync and wait until the four vehicles and their monthly dashboard rows are stored. It should keep working if the service's internals change.

Today sincronizar() does two things before it waits. It uses reflection to null SyncService.sSyncAdapter, so the adapter is rebuilt for this test's application. It sets ShadowBinder's calling uid to Process.SYSTEM_UID, because startSync answers only the system's uid. It then calls AppHarness.sync with a condition: four rows in CONTENT_URI_VEHICULO and four rows in CONTENT_URI_VEHICULO_DETALLE with periodo=3. A finally block resets ShadowBinder. None of that setup is specific to vehicles. Any test that drives a sync needs the same preparation, so it belongs in one shared place and not in each test class.

I want the helper to be just the AppHarness.sync call with the same wait condition. The catch is that no other file changes alongside this one. So I first need to confirm that AppHarness.sync already clears the static adapter and runs the sync as the system uid, and that it restores the binder state afterwards. If it does not, the call would probably be refused because of the uid check, and the wait would never see the four rows. A failure like that would show up as a timeout rather than a clear error. I could keep a thinner local wrapper instead, but that keeps the reflection on a private field, which is exactly what I want out of the test.

Once the setup is gone, the imports it used go too: android.os.Process, SyncService, ShadowBinder and java.lang.reflect.Field. The Javadoc shrinks to describe only what the helper waits for. The wait condition stays exactly as it is. The tests that call sincronizar() should pass unchanged, which shows the vehicles and the periodo=3 dashboard still arrive through the harness alone. I should also run them one after another in the same JVM, since a stale static adapter from an earlier application is the case the old reset guarded against.